The provider fields and parameters in LocationSchedulerFactory have misleading names. The Logger provider is called settingsProvider and the FilterSettingsApi provider is called helperProvider. Anyone reading or debugging the wiring has to check the generic types to learn what each one supplies. That is a trap in a class whose get() passes three providers positionally into newInstance. The names should match the types they provide, and behaviour must stay exactly the same. Sibling factories have the same problem and need the same cleanup.

Right now LocationSchedulerFactory holds a Provider<Logger> named settingsProvider and a Provider<FilterSettingsApi> named helperProvider. The constructor, the static create method and get() all carry those names through. get() calls newInstance with contextProvider.get(), settingsProvider.get() and helperProvider.get() in that order, so a reader can't tell from the names alone whether the logger and the filter API are lined up correctly. The fix is to rename each one after its type: loggerProvider and filterSettingsApiProvider. I'm not renaming after some role guessed from the call site, because the type is the only thing the names can honestly describe, and contextProvider already follows that convention.

This is a pure rename. The field types, the parameter order in the constructor and in create, and the argument order passed to newInstance all stay the same, so callers that use create positionally are unaffected. The comment in get() about each call asking all three providers again still holds. I'm applying the same convention in NotificationHandlerFactory, FileAddControllerFactory and SelectionHolderFactory, where names like preferencesProvider, columnNameProvider and syncServiceProvider mislabel their types in the same way. Anything that refers to these parameters by name, such as docs or reflective code, probably needs a check. A test only needs to confirm that get() still hands the provided Context, Logger and FilterSettingsApi to the scheduler in the same positions.